In single-player mode, the "new game" button in the save-game dialog is wired to a listener named ResetGameClickListener2, which tells nobody what it does or which screen owns it. SinglePlayer also carries a public NONE constant that only feeds unused local copies in several listeners. This dead code and the vague name should be cleaned up, and the button's behaviour must stay unchanged.

Right now SinglePlayer exposes a public static final NONE equal to 0. The listeners that mention it, ResetGameClickListener2, RestoreStateClickListener and ExtraChanceClickListener, only copy it into a local int NONE in onClick and never read that local. So I can delete the constant and the three dead locals together. Before I do, I'll search the project for any other reference to SinglePlayer.NONE. If something does read it, dropping the field breaks the build, and that is a quick fix either way.

For the listener, I'm renaming the class and its file to SinglePlayerResetClickListener and changing nothing else. I'm not moving its body into an anonymous class inside SinglePlayer. The other listeners already live as separate classes under app.ludo.listeners, so a separate class keeps the layout consistent. SinglePlayer needs its import and the buttonB.setOnClickListener call updated. Behaviour stays identical: clicking still calls showColorDialog before the dialog this listener was built with is dismissed. Any test should check exactly that order.